The letter avatar drawable works, but its code is hard to read. The constructor parameters are called str, typedArray and paint. The local holding the normalized name is called normalizeForSort, the same as the method that produces it. The color index is held in a variable called abs, and setAlpha takes i10. Readers have to trace each use to learn what a value means. Give these parameters and locals names that say what they hold, as part of a wider naming cleanup, and leave behavior exactly as it is.

Today the constructor stores the name, the color array and the text paint. It computes initial through SortKeys.normalizeForSort, then returns early if the name is null or empty. Otherwise it normalizes the name again, returns if that result is null or empty, and sets letter to the upper-cased first character. In draw, the color index is the absolute value of the name's hash modulo the color count, and the fallback color is Color.BLACK. None of this is wrong; only the names are.

I'll rename the parameters to name, colors and textPaint, which match the fields they fill, so the assignments read as plain this-dot copies. The normalized local becomes normalized, abs becomes colorIndex, and setAlpha's argument becomes alpha. I could also fold the second normalizeForSort call into the already stored initial. I'm leaving that alone, because this is meant to be a pure rename, and any change to control flow belongs in its own step. The empty setAlpha body stays empty too.

Renames in Java can't change behavior unless a new name shadows a field. Here the parameters share names with the fields, so every field write must keep this-dot, and it already does. The sibling files in the same cleanup rename both locals and parameters. Nothing outside this class should depend on parameter names, though I'll let the build confirm that. The existing drawing behavior is what a test should pin: the same name always maps to the same color index, and a null or empty name leaves letter null.